The request methods in PersonalHttpApi build their RxHttp calls with one-letter methods such as u, v, w, a, c, n, q and r. From these names you cannot tell whether a request is a GET, a form POST or a JSON POST, or how its response is parsed. That makes each endpoint hard to review or change safely.

I want every request in this class, and in the other API classes that use the same calls, written with RxHttp's descriptive method names. Each endpoint must keep its current HTTP method, parameters, body format and response parsing.

Every method in PersonalHttpApi follows the same pattern. It wraps an RxHttp builder in getInfoApi, attaches parameters, picks a parser, and subscribes. Each of those steps is currently a single letter, and what the letters mean is unclear from the class itself. The usage suggests a consistent mapping. u takes a URL and is then given query parameters, so it reads as a GET. v and w build the like, favorite and report requests, and w is the one that later receives a JSON string, so v reads as a form POST and w as a JSON POST. a adds one key and value, c adds a map, C adds a JSON string, and g sets a header. On the parsing side, n, q and r look like raw-class parsing, envelope-unwrapping parsing and envelope-unwrapping list parsing. I want to confirm each of these against RxHttp's own definitions before I rely on them.

The goal is purely readability, so I am not restructuring anything. I am not merging the two identical removeConcernsUrl requests, adding owner binding where it is missing, or changing the dropped Disposables in likeComment and likeNews. The comments already document those quirks, and changing them would alter behaviour, which this task must not do. I am only swapping each call for its named equivalent on the same line.

The mapping becomes get, postForm, postJson, add, addAll, addHeader, asClass, asResponse and asResponseList. The subtle part is that c and C both become addAll. In reportNews the argument is jsonObject.toString() on a postJson builder. I need to check that the String overload of addAll treats it as a JSON body, the way C did, and does not fail or treat it as something else. I also have to keep asClass and asResponse exactly where n and q were. likeComment, favoriteNews, likeNews, cancelFavorite and reportNews parse the whole Response with asClass. getComments parses a raw String and then maps it. If one of these were swapped by mistake, the envelope would be parsed differently.

getHomepageNews, getFavorites, getFootPrints and others pass the caller's map straight to addAll without a null check. getAnchorRecords and getUserPosts are the only ones in PersonalHttpApi that replace a null map. Whatever c did with null, addAll should do the same, and that still needs a look. Parameter order also has to stay as it is. reviewStatus is added after the caller's map, so it can override a caller-supplied value if the builder replaces duplicates, and the same holds for anchorId and listType elsewhere. Numeric values such as pageNum and authorId go through the same add overload as before.

The same letters appear in InforMationHttpApi, LiveHttpApi, MaterialApi and further API classes. I have to convert all of them together, including the g header call in applyUserHeader, so no call site still uses the old letters. I also need to confirm that the RxHttp class offers the named methods for every builder type used here, including the RxHttp variable declared locally in getHomepageNews and getNewsDynamic.

A test should fix each endpoint's observable behaviour rather than the method names. It should check the HTTP method and final URL, including the formatted path ids and the literal "null" case. It should check the query parameters and their order, the content type and the body for the JSON posts, and that the parsed result type matches for envelope and raw responses. A mock server comparing requests before and after the renaming would catch any letter I mapped wrongly.